Banner setup in the goods activity, and in the other screens that show a youth banner, passes a bare `1` to `setBannerStyle`. Nobody reading it can tell which indicator style that means. The call should say its intent by name and keep the indicator looking exactly as it does now.

Right now `banner.setBannerStyle(1)` sits among the other calls that configure the banner: indicator background, `PicassoImageLoader`, a 5000 ms delay, and the images, followed by `start()`. The `1` is a magic number. It only makes sense if you already know the youth banner library's style table, and a library upgrade that renumbered the styles would change the look without any warning. The library ships `BannerConfig` with named style constants. Switching to `BannerConfig.CIRCLE_INDICATOR` makes the intent readable. It should keep today's behaviour, but I still need to check in the library version in use that `CIRCLE_INDICATOR` really is the constant that equals 1.

I need the `com.youth.banner.BannerConfig` import. The same bare `1` also shows up in `FSGoodsDetailsActivity`, `GoodsDetailsActivity`, `MainHomeFrag` and `LuxuryDetailAdapter`, so I'm changing all of them together and the banners stay consistent. A local constant would only hide the library's own name, so I'm not adding one. The delay times and other settings stay as they are. A simple check is enough: each banner should still show the circle indicator after the change.